In the freestyle background blur menu, cancelling or backing out sometimes fails to restore the original background. If I pick a photo or move the blur slider and then cancel before the blurred image has finished loading, the background first goes back to what it was. Then the late blur result arrives and replaces it, so the edit I just discarded comes back. Cancel and back should always leave the background exactly as it was when the menu opened, however slow the image load is.

When the menu closes with `needReset` still true, the code calls `freestyleParentView.setBgParams(resetBgParams)`. That covers both Cancel and a plain back; Done clears the flag first. The blur itself is asynchronous. `GlideImageUtils.applyBlurBackground` is started from three places: `onImageBlurPickBack`, the seek bar stop handler (only when the current background object is a `Bitmap` and there is an image path), and the adapter click path that applies a listed picture. Each call creates a fresh `BgBlurListener(freestyleParentView)`, and that listener presumably pushes the blurred bitmap into the parent view once Glide delivers it. Nothing keeps a reference to it. The reset therefore runs, and then a load that is still in flight lands afterwards and overwrites the restored background.

My fix is to keep the most recently started listener in a field, `pendingTarget`, assigned inline at all three call sites. In the reset branch I cancel it before restoring `resetBgParams`. Only the latest listener needs tracking. Each new request replaces the visible result anyway, and Glide probably clears the earlier request on the same target type. I still need to check that `BgBlurListener.cancel()` really stops delivery, or at least makes the listener ignore a late result, because the fix depends on that.

I am deliberately leaving the Done path alone: `pendingTarget` is only cancelled inside `if (needReset)`, so a load that finishes after Done still applies, which is what the user asked for. A null check handles the case where the menu opens and closes without any blur being started. The field is never cleared after cancelling. Cancelling an already-finished listener again should be harmless, but that also needs a look. A test should start a blur whose load is held back, cancel the menu, then let the load complete and assert that the parent view's background equals `resetBgParams`. A second test should confirm that the same sequence with Done keeps the blurred result.